The society-activity screen keeps its year/term and society dropdown entries in a helper class whose name, SthdItem2, tells a reader nothing about its purpose. The sibling society-information screen has the same kind of helper with the same numbered naming, and a shared comparator depends on the activity one. I want these helpers named so their role as student society option items is clear, consistently across both screens, with no change in what the dropdowns list, how they sort, or what the table reloads.

Right now GetSthdActivity builds two option lists, yearTermOptions and societyOptions. Each comes from a JSON array of objects, with "dm" going into setSortIndex and "mc" into setLabel. When there is no data, each list gets a single placeholder whose sort index is "Invalid" and whose label is "无". reloadTable casts the values of yearSelector and societySelector back to the item type and returns early if either is null. The only problem is the type's name. The item holds a sort index, a label and an activity reference, and toString returns the label so the spinner shows it. "SthdItem2" hides all of that, and the "2" suffix suggests some other version exists.

I'm renaming the type to StuSthdItem rather than restructuring it. It stays a final, package-private class in the same package, with a private constructor and a second constructor that takes an unused byte. That keeps every call site's construction arguments the same, `(this, (byte) 0)`, and the compiler catches any cast I miss. I'm leaving the construction pattern alone because changing it widens the change for no benefit here.

Other places also have to change. SthdComparator casts both arguments to the item type before calling Integer.parseInt on getSortIndex, so it has to use the new name. GetStxxActivity gets the same treatment, with StuStxxItem and StuStxxItemComparator. The old class files should go away, and I still need to grep for leftover references. A test should confirm that the spinners still show the "mc" labels, that the "Invalid"/"无" placeholder still appears when a list is empty, and that reloadTable still returns early when either selection is null.